SingleChoiceField compares selectedPosition against a bare -1 in several places to mean "nothing selected", while its own comments already speak of NOT_SELECTED. These literals make the checks harder to read and easy to get out of step with the sentinel. This is part of a wider cleanup that replaces magic numbers with named values. Behaviour must not change at all.

Today the field reads selectedPosition in four places and treats -1 as "no selection". getKey and getValue return null when the position is -1 or past the end of their list, and getKey also turns an empty key into null. The icon-state update and updateValue both fold -1 into position 0. In the icon update, NOT_SELECTED and 0 both dim clearIcon. updateValue leaves the old text in place when the position is out of range. The comment above the icon check already calls the sentinel NOT_SELECTED, so the sentinel has a name but the code does not use it.

I will switch each of these comparisons to NOT_SELECTED and touch none of the surrounding logic. That keeps this a pure readability change, in line with the sibling cleanups that use HTTP_OK, ID_NULL and the ExifInterface constants. I need to confirm that NOT_SELECTED really equals -1. I should also check that nothing else in the project, such as a caller or saved state, writes a raw -1 that would drift if the constant ever changed. A test should pin down that getKey and getValue return null for NOT_SELECTED and for out-of-range positions, and that getKey returns null for an empty key. It should also check that updateValue shows the first entry when nothing is selected.